The push helper registers and unregisters vendor push on vivo and Xiaomi devices through short, unclear names such as e_2.a(...).a(), a_2, MiPushClient.a and MiPushClient.h. Nobody can tell from reading it what each call does, and it is hard to check against the vendors' SDK documentation or to keep working when the SDKs are upgraded. I want these calls to use the SDKs' documented public API, with the same behaviour: register on start and unregister on logout.

On a vivo device the register path takes e_2.a(applicationContext), calls a() on it, and then calls a(...) with an anonymous a_2 whose onStateChanged(int) does nothing. The unregister path calls b(...) with the same kind of empty listener. On Xiaomi, registration calls MiPushClient.a with the context and the app ID and key placeholders, and unregistering calls MiPushClient.h(context). The Huawei branch uses HMSPushHelper and HMSAgent, and the fallback branch for other vendors is separate. Neither needs touching here.

I read the calls as follows. e_2.a(ctx) is PushClient.getInstance, a() is initialize, a(listener) is turnOnPush and b(listener) is turnOffPush, with a_2 as IPushActionListener. On Xiaomi, a is registerPush and h is unregisterPush. I still need to confirm each of these against the SDK signatures before relying on them. I am swapping the names call for call rather than adding a wrapper like HMSPushHelper for vivo and Xiaomi. A wrapper would change structure along with the names, and this task is only about making the existing calls readable. Order matters: initialize has to run before turnOnPush, both on the application context. The listeners stay empty as they are today. The placeholder ID and key strings are left unchanged.

Other classes in the project use the same kind of unclear SDK names, such as the a_2.b(e) exception handler and the Umeng media classes i and j. They probably want the same cleanup, and the build's SDK dependencies still need a look. A test should pin down that vivo registration calls initialize and then turnOnPush, that unregistering calls turnOffPush, and that Xiaomi calls registerPush with the ID and key and unregisterPush with the context.